Several accessors on the SpriteSheet interface have names that don't match the animations they return. getFallSprite, getHurtSprite, getSwimSprite, getGlowSprite, getTurretSprite, getSightSprite and getBeltSprite actually return the die1/die2 death variants. Anyone tuning death animations in the gangster classes has to guess which accessor means which. These accessors should be named after the death animations they actually load.

In SpriteFactory, each of these accessors builds its sprite set from a death animation name. getFallSprite loads die1armedshotgun, getHurtSprite loads die1armed and getTurretSprite loads die1. getSwimSprite loads die2, getGlowSprite die2armed, getSightSprite die2armedshotgun and getBeltSprite die2armedmachinegun. The interface already has getDie1ArmedMachinegunSprite, so there is a naming scheme in place. I'll rename the seven accessors to follow it: getDie1ArmedShotgunSprite, getDie1ArmedSprite, getDie1Sprite, getDie2Sprite, getDie2ArmedSprite, getDie2ArmedShotgunSprite and getDie2ArmedMachinegunSprite. I could add the new names as extra methods and leave the old ones in place. I won't, because ThugGangster and SniperGangster override these accessors to attach velocity profiles. With two names for one animation, a caller using the other name could silently skip that override.

Renaming the methods on the interface makes every implementer and caller fail to compile until it is updated. That is what I want. The SpriteFactory anonymous class, ThugGangster and SniperGangster each need their overrides and super calls renamed. Their comments listing "fall, hurt, turret" and "swim, glow, sight, belt" need rewording too. Any other callers across the project still need a look. A test should check that each renamed accessor loads the same sprite-set name as before. It should also check that the die1 group keeps the (30f, -25f, 70, 100, true) profile and the die2 group keeps (-15f, 0f, 0, 75, true).